Searching invoices does not show the results in the list that the invoice screen actually uses. The listener builds the result adapter but attaches it to and shows a different list view field. The matches should appear in the screen's main invoice list, shown and sized like any other mode, so a search visibly shows its results.

In the branch where both invoiceArray and allInvoiceList are non-null, InvoiceSearchListener builds an ItemDetailAdapter over invoiceArray and stores it in listAdapter. It then clears and sets the adapter on allInvoiceListView and makes that view visible. After that it clears every other mode flag and sets showingInvoices. The list the screen uses for its modes is probably invoiceListView, and allInvoiceListView is probably a stale or separate reference. So the results end up in a view the user is not looking at, or one the current layout no longer uses. I still need to confirm that invoiceListView is the field the activity inflates and uses elsewhere.

The fix is to point all three calls at invoiceListView: clearing the adapter, setting it, and setVisibility(View.VISIBLE). Moving only some of them would leave the adapter and the visible view out of step. sizeListView already takes the adapter and activity rather than a view, so I leave it alone, though it may be worth checking which view it measures. Other callers that still use allInvoiceListView need a look too. A test should run a search and check that invoiceListView holds listAdapter, is visible, and that showingInvoices is the only mode flag left true.